The lyric hook controller still logs its keyguard-listener registration failures through `Logger2`. The rest of the module is moving to one shared application logger. Both failure paths in this controller should report through that logger, so the lock-screen listener messages land with everything else, keep their tag and wording, and the code builds against the unified logging API.

LyricHookController has two places where it gives up on the lock-screen state listener. The first is when the keyguard service cast yields no KeyguardManager, which logs reason=keyguard_service_unavailable. The second is when the registration result carries an exception, which goes through LogHelper.logPrefixed with the error message. Both currently pass Logger2.INSTANCE. Other classes such as HookInvoker, LyricIslandBinder and DelayedUpdateTask are switching to AppLogger.INSTANCE, so this file has to follow or it ends up with a split logging path and a likely broken reference.

I keep the change narrow. I swap only the logger instance and keep the "StatusBarLyricRenderer" tag, the message text, the null throwable and the early return. logPrefixed's logger parameter probably needs to accept AppLogger, and that still needs a look in LogHelper. A test should check that a missing KeyguardManager still logs once under that tag and returns without registering.